The integration (points) center screen is out of step with the home API it calls. The calls it makes for the account score, today's sign-in status, the sign-in action and the list of sign-in products no longer line up with how the home API describes those server operations. Other home screens are being aligned in the same way. The banner request on the second server also goes through an unclear call rather than a typed interface for that server. The screen should build and behave as before: same data, same phone argument, same handling.

Right now IntegrationCenterActivity builds a HomeApi from CommonUtils.getRetrofit() four times. It calls getScore, getSignInfo, signIn and getMagazineOrders, each with an empty phone string. Each call is observed on the main thread, subscribed on io, and handled by a Subscriber of ResponseBody. Separately, loadHomeContent asks CommonUtils.getRetrofitTwo() for a HomeApi through a method named a, then calls getBanner(1) on it. The purpose of that a call is unclear. It is not the usual Retrofit create.

The home API methods are probably being renamed after the server operations they hit. The neighbouring screens move the same way: getDaySign becomes getFoodCalendarDetail, getTryUseList becomes getForetasteTakeRecordList, getTipsDetailList becomes getTipsList. For this screen the matching names are getAccountScore, getSignToday, saveSign and getProductSignPageList. Each keeps the single phone argument and the ResponseBody observable. I am not adding compatibility aliases on HomeApi. Callers get updated directly, so the interface carries one name per endpoint.

The banner call is the odd one. The second Retrofit instance talks to a different base, so I give it its own interface, TabHomeApi in the modelapi package, and create it with the normal create call. I import TabHomeApi and keep getBanner(1) with the same subscriber chain. I need to check that TabHomeApi declares getBanner(int) returning an Observable of ResponseBody, with the same path the old call used. I also need to confirm that getRetrofitTwo() returns a plain Retrofit, so create resolves. Nothing else changes: the subscribers, the thread scheduling and the empty phone value all stay as they are. Any other callers of the old HomeApi names in files I haven't gone through still need a search.

A test should pin down the request each action sends. Opening the screen should request the score, the sign-in status, the product list and the banner with page 1. Tapping sign-in should hit the save endpoint. Each should use the same paths and parameters as before the rename. Checking the banner against the second base URL would catch a TabHomeApi declared with the wrong path or created from the wrong Retrofit.